Swapping the event filter at runtime is unreliable. After asking the GUI event queue to use a new filter, events can keep going through the previous queue, or the stack of queues does not end up as intended. Each filter swap should leave exactly one filtered queue on top, with the dispatch thread using it, so event filtering behaves predictably.

Today `getInstance` pushes an unfiltered `GuiEventQueue` onto the system queue and then pushes a second unfiltered queue on top of it. `newEventQueue` then calls `pop()` and `push(...)` on `instance`, the lower queue, inside the system queue's lock. `instance` is never the top of the stack, though. As I understand AWT, popping is meant to be done by the queue that is actually on top, because that is what moves the dispatch thread back and hands pending events down. Calling it on the lower queue probably leaves the old filtered queue in place or leaves dispatch in the wrong spot, and the next push stacks on top of it.

The fix is to remember which queue was pushed last in a `top` field. `getInstance` sets it for the second unfiltered queue. `newEventQueue` pops `top`, makes the new filtered queue the new `top`, and pushes it, all still under the system queue lock. `top` is set before any swap can happen, so it is never null there. A test should swap filters several times and check two things: events pass through only the most recent filter, and older filters no longer see events.